FlowLayout gives wrong answers whenever its last row or column is not full. Hit-testing on that trailing row finds nothing. Tapping an item on any row returns an index counted from the row's end rather than the item's real position, and items next to the nearest one are skipped. Asking for the rectangles of a range leaves out the final row, starts the first row at the wrong item, and in vertical mode offsets items by the wrong amount. Point lookups and range rectangles should match what is drawn, for partial and full rows alike.

Both the hit-test paths (horizontal and vertical) and the range-rectangle paths close a row only when the accumulated offset passes the extent (`l > e`, or `t > e` in the vertical case). A row that never overflows is never closed, so the final partial row is never examined. The hit-test's extra `i == count - 1` test sits inside the `l > e` branch, so it cannot rescue that row. Layouts with one short row, or a short last row, fail to resolve points there. In the range path the `while (i <= last)` loop simply ends, and whatever sits in `rects0` is dropped.

My fix is to treat the end of the items as a row boundary too. In hit-testing the close condition becomes `l > e || i == count`, and the inner test accepts the row when `i == count`. In the range path the loop keeps going while `rects0` still holds items, and it flushes when `i > last`. I prefer this to adding a separate block after the loop for the leftover row. That block would repeat the offset, gravity and centring logic, and the copies would drift apart. One thing still needs checking: `getCellSize` is now called with `i == count` or `i > last`. I have to confirm it tolerates an index past the end, or at least that its result goes unused on that step.

The index arithmetic is wrong in two ways. `base = 0 - size + 1` does not depend on where the row is, so the returned index is not a real item id. When the row closes, `rects` holds the `size` items ending at `i - 1`. The row's first item is therefore `i - size`, and that is what `base` should be. The nearest-centre search also bumps `i0` twice per step, once in `elementAt(i0++)` in the condition and again in the update clause. It skips every other candidate and can overshoot. Reading `elementAt(i0)` and advancing only in the update fixes that. The trailing `i0--` then lands on the closest item. The vertical hit-test has the same two faults and gets the same fix.

In the range path, the first emitted row has to skip the items before `first`. That row holds `rects0.size()` items ending at `i - 1`, so `first` sits at position `rects0.size() - (i - first)`. The old `i - first - 1` ignores the row's length and is only right by coincidence.

The vertical range path also centres each rectangle with `w - irect.height >> 1`. That mixes the main-axis size with the wrong dimension. The cross-axis centring within a column should use the column width `lw` and the item's width, so it becomes `lw - irect.width >> 1`. Because of operator precedence, the subtraction still happens before the shift.

Tests should cover several cases. A single short row, in both orientations, where `findItemAt` must return each item's true index. A point on the second item of a three-item row, checking that nothing is skipped. Points on the last partial row of a multi-row layout. `getItemRects` over a range that starts mid-row and ends in the final short row: it should return exactly `last - first + 1` rectangles, the first one being the rect for `first`. And a vertical layout with items narrower than the column, checking the horizontal centring. Related fixes in Rectangle (`union`, and `intersects` at shared borders) and in GridLayout probably affect expectations for neighbouring tests, so those need a look too.